The fragments that list music, playlists, search results and categories get their host activity through a call named getLifecycleActivity(). That name is unclear, and it is probably not available on the Fragment class they extend, so the code likely does not build. Every place that binds or unbinds PlayerService, builds layout managers and adapters, shows toasts or dialogs, opens the history database or hides the keyboard depends on it. These fragments should reach their host activity through the standard accessor that fragments already provide, so the app compiles and behaves as before in every fragment.

In AllFragment the host activity is fetched with getLifecycleActivity() everywhere a Context or Activity is needed. It binds PlayerService with BIND_AUTO_CREATE and unbinds it in onDestroy before super.onDestroy(). It builds the vertical LinearLayoutManager for musicListView and creates the MediaAdapter both on first load and after filtering. It casts to MainActivity to call goYTPlayer_Function. It also builds the MyListDialog in the runnable that fires 500 ms after a click. MyListFragment, SearchFragment and CategoryFragment repeat the same pattern for the HistoryDBHelper, toasts, the horizontal category rows, MediaAdapter1 and the InputMethodManager lookup.

The underlying issue is the accessor itself. getLifecycleActivity() is probably not something the Fragment base class offers, so the code does not resolve against the class these fragments extend. Fragment already has getActivity(), which returns the activity the fragment is attached to. That is exactly what every one of these call sites means. Each call is a pure accessor with no side effects, so switching to getActivity() changes no ordering and no arguments.

I considered adding a shared helper or base fragment that wraps the lookup. That would add a new name for something the framework already provides, and the helper would have to cover four or more fragment classes. Mixing getActivity() and getContext() by call site is also not a good fit. SearchFragment already uses getContext() for its history list, but the MainActivity cast and bindService/unbindService want the activity, so a plain one-for-one swap to getActivity() is the smallest consistent change. I'll leave the existing getContext() use alone.

On edge cases, getActivity() returns null when the fragment is not attached. The call sites sit in lifecycle callbacks where the fragment is attached (onCreate, onCreateView setup, onDestroy before super), and in UI callbacks. The delayed MyListDialog runnable and the filter's publishResults callback run later. I'm not changing their timing, but whether the fragment is still attached at that point deserves a separate look. The unbind in onDestroy must keep the same activity instance that did the bind. getActivity() gives that as long as the fragment stays attached to one activity.

Every fragment that uses the old accessor has to move together, including ones I haven't opened yet, so I'll search the whole project for getLifecycleActivity and replace each occurrence. A test should show that the project builds. It should also show that opening AllFragment and MyListFragment binds PlayerService and that destroying them unbinds it without an error. Tapping an item should still reach MainActivity.goYTPlayer_Function, and the playlist dialog should still appear. Search should still toast on blank input and hide the keyboard on submit.